In the cafe search results, a row's downloaded cafe picture never shows properly. The placeholder image stays drawn on top of it, and a failed download clears the background. Each row should show the downloaded photo once it arrives and keep the placeholder when the download fails. The sales-ended rows should still be dimmed.

Right now BackDrawableTask downloads the cafe picture into drawBg and, in onPostExecute, hands it to imgCafe.setBackground. The adapter has already set a placeholder image resource on imgCafe, and an ImageView draws its image drawable over its background. So the real photo ends up hidden behind the placeholder. When the stream throws an IOException, drawBg stays null and setBackground(null) clears the background. My fix puts the downloaded drawable in the image slot with setImageDrawable, so it replaces the placeholder. I only do that when drawBg is non-null, so a failed download leaves the placeholder in place. Clearing the placeholder image and keeping setBackground would also work, but a failure would then leave an empty view. The setAlpha dimming for isSalesEnd stays as it is.

The two comments that describe the old background behaviour need rewording to match. A Robolectric test should fetch a row's imgCafe and wait until its drawable is no longer the no_img1 placeholder.